Building a transform's skew and skew-angle animations relies on casts to FloatKeyframeAnimation. If the animatable float value ever produced a different animation type, it would fail only at runtime. The float value should hand back its concrete animation type, so callers need no cast.

Right now AnimatableTransform calls createAnimation on the skew and skew-angle values and casts each result to FloatKeyframeAnimation. The cast is there because the declared return type is probably broader than what the float value actually builds. The fields really are float keyframe animations. Their later use in getMatrix, the skew matrices and the nine-value scratch array only make sense for that type. So the cast hides a type fact the compiler could check instead.

I'd rather narrow the return type of the float value's createAnimation through a covariant override than keep casting at each call site. Then the two assignments here become plain, and any other place that casts the same way gets simpler too. That other code still needs a look. The null handling stays the same: no skew means no animation, no matrices and no scratch array, and no skew angle means getMatrix treats the angle as 0. A test should confirm that transforms with and without skew, and with and without skew angle, still produce the same matrices.